A topic page forgets which unit it was showing. After the activity is recreated, for example on rotation, or after another page is made in the meantime, the page can show the wrong unit's content and title, or crash. Each page should keep showing its own unit, whatever other pages are made and however often it is recreated.

Right now ResultFragement keeps its entry in a static Data field that newInstance assigns directly, and it puts nothing into the arguments bundle. Every instance therefore shows whatever the most recent newInstance call stored, and loadData and getTitle both read that shared field. When the framework recreates the fragment through the empty constructor, nothing carries its own entry over. If the process was killed, the field is null and these methods throw. If another fragment was created in between, the page silently shows that unit instead.

The fix is to store the entry in the arguments, because the framework restores those on recreation. I am making the field per-instance and reading it back in onCreate, before loadData or getTitle can run, though that ordering probably needs checking in BaseFragment. The Data class has to implement Serializable for putSerializable to work, and both of its fields are Strings, which serialize without trouble. A test should open unit 2, call newInstance for unit 3 without attaching it, recreate the activity, and check that the WebView still loads the unit 2 URL and the title still reads the unit 2 name.